When a user grants SAF access on a subfolder of the SD card rather than the card root, resolving a file under that folder fails. Path lookup should work whichever folder was granted, so that operations on files there succeed.

Right now I strip the "$mSdPath/" prefix from the path, split what is left on "/", and walk each segment as a child, starting from rootDocumentFile. That only works when the tree root is the card root. If the granted tree is a subfolder, rootDocumentFile is already that folder. The first segments then name the folder itself, so the walk looks for a child of the same name that does not exist. I already have uriLastSegment, which probably holds the granted folder's relative path. When it is non-empty, I drop "$uriLastSegment/" from targetPath before splitting, so the walk starts below the granted folder. When it is null or empty, I keep today's behaviour.

removePrefix is a good fit because it leaves the string unchanged when the prefix does not match. I still need to check what happens when the path is the granted folder itself, since there is no trailing slash to strip then. I also need to confirm that uriLastSegment is relative to the card root and not a full document id. A test should cover a tree granted on the card root and one granted on "DCIM" resolving "/storage/sd/DCIM/a.mp4", plus a nested granted folder.